The mixed action lambda in the ui2 package still depends on a set of callback, scope, modifier and composer types that the rest of the package no longer uses. The surrounding screens now pass standard Kotlin function types and real Jetpack Compose types, and the session model has renamed its message source. The lambda has to speak the same types as the helpers and screens it calls. Otherwise the package does not build, and the voice sheet, video detail, top bar and tab row composables cannot be recomposed through it.

MixedActionLambda holds three untyped slots, a changed mask and a kind. When it is invoked, it casts the first argument to a Composer and uses kind to pick a target. Kind 0 calls VoiceScreenKt.sheetContent with a scope, a message source and a back callback. Kind 1 calls VideoProgressScreens.videoDetailScreen with a title, a back callback and an action effect. Kind 2 calls ComposeHelpers.TopBar with a title, a back callback and content. Every other kind falls through to ComposeHelpers.TabRow with an input mode, a mode-change effect and a modifier. Each branch passes ComposeUtilsKt.updateChangedFlags(this.changed | 1) as the last argument. All of these casts name ActionCallback, Effect, ComposeFunction, ScreenScope, ComposeModifier, ChatMessageSource and the runtime Composer and ComposeUtilsKt types.

That is the problem. The neighbouring classes, such as MultiActionLambda and the voice screen file, now import kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.ColumnScope. They also use app.session.Destination in place of ChatMessageSource. The functions this lambda calls probably take those types too. If so, the old casts either fail to compile or, if the old names still resolve, throw ClassCastException at recomposition time, because the objects stored in the slots are standard function instances.

I will map the types one for one rather than restructure the class. A back callback with no arguments becomes Function0. The single-argument effects, onAction and onModeChange, become Function1. Composable content and the class itself become Function2, since the Compose runtime invokes a restart lambda with a composer and an int. The scope becomes ColumnScope, the modifier becomes Modifier, and the message source becomes Destination. updateChangedFlags moves to RecomposeScopeImplKt, and the argument stays changed | 1 in every branch. The public constructor's onBack parameter changes from ActionCallback to Function0, so any caller passing the old type needs a look. I could give each kind its own typed class, which would remove the slot reuse, but that would touch every construction site in other files. A type swap keeps the dispatch behaviour identical.

The casts depend on kind, so the edge cases are in the slot meanings. Kind 1 reads second as a Function1 and kind 2 reads the same slot as a Function2. Both must match what the constructor's content argument really holds for each kind. The constructor only fits kinds 1 and 2, so kind 0 and the tab-row kind must be built elsewhere, and those sites also need their new argument types checked. Unlike MultiActionLambda, where the fallback now throws, here the default branch still serves TabRow, so any kind above 2 keeps rendering the tab row.

A test should build one instance per kind with stub function objects, invoke it with a Composer and an int, and confirm that the right target runs with the right arguments. It should also confirm that the changed value forwarded is updateChangedFlags(changed | 1). The constructor should still put title in first, onBack in third and content in second.